Main-thread schedulers are currently pulled from several separately located holders, such as RxSchedulers under different packages, AppSchedulers and KwaiSchedulers. Callers should all import one shared scheduler holder. Then delivering results on the UI thread looks the same everywhere and does not depend on which module's copy a file happens to use.

In this file, requestCategory fetches the category list through PublishApi and maps it with ResponseMapper. It then switches to the main thread via RxSchedulers.MAIN from app.main.network.scheduler before handing the result to CategoryListConsumer. Other call sites reach the same idea through app.network.schedulers.RxSchedulers, app.core.http.rx.AppSchedulers, framework.rx.AppSchedulers or app.network.rx.KwaiSchedulers. That scatter makes moving or removing any one holder painful.

I am consolidating on app.network.scheduler.RxSchedulers. There the main-thread scheduler is exposed as AppSchedulers and the IO one as IoScheduler, so each call site swaps the member name and, where it imports another holder, the import. Aliasing the old holders would only hide the duplication. The subscriber, error handler and threading behaviour here stay the same. I still need to check that AppSchedulers really wraps the Android main looper. Every remaining reference to the old holders across the project has to move at the same time so nothing breaks at compile time. A test should confirm the consumer still receives the list on the main thread.